The execute-queries strategy and its sibling strategies check term kinds against bare integers such as 1 and 3. Someone reading these guards has to know that 1 means an application term, and a comment has to explain it. I want the checks to state the term kind by name, so the matching logic reads plainly and no longer depends on hidden numeric codes. The match behaviour must stay the same.

In execute$Queries_0_1 the guards call term.getTermType() and compare the result with 1 before casting to IStrategoAppl. They then compare the constructor by identity with editor_2._consModelDatabase_3, and the JDBC subterm with _consJDBCDatabase_5. The && short-circuit keeps the cast from running on terms of any other type. The logic is correct, but the literal 1 only makes sense if you already know the numbering, and the nearby comment has to say "type is not 1". IStrategoTerm already exposes named constants, so I will compare against IStrategoTerm.APPL and keep the structure exactly as it is. The ordering of the && guard, the cast, the constructor identity checks and the jdbcArg binding all stay unchanged. I am not adding my own constant or helper method, because the interface already provides the names and this way every strategy uses the same vocabulary.

The same literals appear in the related strategies: execute$Updates$Now, execute$Sqls, execute$Query$Flushed, rename$Att and SingleCardinalityWhenAnn. The last one also uses 3 for integers, which becomes IStrategoTerm.INT. I will update all of them together so the codebase stays consistent. The comments that still say "type is not 1" probably deserve a later look. This only works if APPL equals 1 and INT equals 3 in the library version we use, so I should confirm that. A test should check that a ModelDatabase wrapping a JDBCDatabase still matches and binds its arguments, and that a non-application term still fails the guard without a ClassCastException.